Some names and comments in the game code are vague or read wrongly. Examples are a temporary named `temp` in the end-of-level save and a comment saying "doSleep a little". They should be renamed and reworded so the code reads clearly, with behaviour left exactly as it is.

When the current map is the last one in `maps`, the level-end logic stashes `name` in a local called `temp`. It then sets `name` to "copy_of_saved_game_end_of_level", calls `doSave()`, and restores `name` before calling `doAddLevel`. The local's only purpose is to hold the saved game name, so I am renaming it `savedName` to say that. In `doSuspendCallingThreadUntilGameFinished`, the comment on the `ThreadUtil.doSleep(250)` loop reads "doSleep a little". That is probably a blanket rename of the method leaking into prose, and it should read "sleep a little". The same pass covers a similar vague local in the message dialog, `width`, which holds a style attribute and becomes `widthStyle`.

These are pure renames of locals and comment text. Nothing outside the methods depends on them, so no callers change and no serialized state is affected. I won't restructure the save-then-restore dance here, because this task is about naming only. A test only needs to confirm that behaviour is unchanged: after a level-end save, `name` is restored to its original value.